The delivery-date screen and several other fragments call the API through one-letter calls such as `b`, `c`, `f` and `d`, with scheduler references like `n.a.s.a.a()`. Nobody can tell from these which thread a request runs on or where its result is delivered. The calls should read as the standard Retrofit and RxJava methods, with behaviour unchanged, so the code can be maintained.

In `loadDeliveryDates`, the service comes from `apiClient.b(MarketApiService::class.java)`. The request is registered with `compositeDisposable.c(...)` and then chained through `.f(n.a.s.a.a())`, `.b(n.a.m.b.a.a())` and `.d(...)`. Judging by where they sit, these are probably Retrofit's create, CompositeDisposable's add, and RxJava's subscribeOn, observeOn and subscribe. The cryptic scheduler references hide the intent: the network call should run on the IO scheduler, and the result should come back on the Android main thread, where `onDatesLoaded` touches views.

I'll switch to `create`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two scheduler imports. The arguments and the success and error lambdas stay as they are. I'm not wrapping this in a shared helper, because every fragment uses the same inline chain. Keeping it inline makes the mechanical change easy to check file by file. The same rename has to happen in `OrderHistoryFragment6`, `MemberSearchFragment`, `CollectionCenterListFragment`, `DeliveryStatusUpdateFragment`, `OrderStatusFragment` and probably others. Some of those need extra fixes: `CollectionCenterListFragment`'s base class and `DeliveryStatusUpdateFragment`'s `sPOrderId` property name. A test should confirm that the date list still loads, and that `onDatesLoaded` runs on the main thread.